The share popup launched from the web-page JavaScript bridge still reaches into the bridge's old content-controller reference for the article and the web view. That reference is being replaced by a host reference, so sharing should keep working against the renamed owner.

Right now SharePopupRunnable builds its ShareContent from title, summary, url, imageUrl and the article it reads through bridge.contentController. It then tags that same controller's webView with the SharePopup under R.id.share_popupwindow so the popup can be found later. The bridge now holds its owning page as mHost, and the contentController field is going away, so both reads have to move to bridge.mHost.article and bridge.mHost.webView. Nothing else in the runnable changes. The background-mask setup, the cached image path with its background download thread, the dismiss listener, the orientation flag and the offset for HipuWebViewActivity all stay as they are.

This is just a renaming. I keep the same fields instead of caching article and webView in the runnable, so each read still gets the host's current state. I still need to check every other runnable and listener that touches contentController. SharePopupDismissListener2 probably reads the tag back from the web view, and it has to use the same host, or the tag will be set on one view and looked for on another. A test should confirm that the share content carries the host's article and that the popup can be found on the host web view.